Leaving the single-track player screen (Player2) or the "Play all" screen (Full) never frees the MediaPlayer. The handler's scheduled ticks and the registered call-state listener also stay alive after the screen is gone. Full also leaves each finished track's player unreleased when it moves to the next one. The players, callbacks and listeners that pile up waste resources, so all of them should end with the screen.

Right now both activities register a PhoneStateListener on the TelephonyManager as locals inside onCreate, so nothing can unregister them later. Neither activity overrides onDestroy. The MediaPlayer is only paused when the user presses back, and the handler's runnables can keep firing after the activity is finished. In Full, advancing to the next track calls stop() on the old player and then replaces the field with MediaPlayer.create, so every earlier player leaks. I'll promote the listener and the telephony manager to fields. Then onDestroy can call removeCallbacksAndMessages(null), listen with LISTEN_NONE when the manager isn't null, and release the player. Full's track switch also gets a release() right after stop(). Back press keeps its existing pause behaviour, and release happens in onDestroy.

For tests, the PlayerTest helper needs to return the ActivityController rather than only the activity, so a test can drive pause, stop and destroy. The back-press test then checks that the player reaches ShadowMediaPlayer.State.END. FullTest gets the same treatment. It should also keep a reference to the first player and assert that it is in END once later tracks start.